ApplyLeaveViewModel, like several other view models, declares its LiveData and observable fields as plain MutableLiveData and ObservableField, and those names probably do not resolve to the live-data and data-binding field types the project actually uses, so the module fails to build. The fields should use the project's real types, so the view model compiles and keeps exposing the same observable state to screens.

The view model holds a non-null FeatureDependencies repository, checked through NullChecks.checkParameter, plus six other public final fields. Four are live-data holders: leaveResult, uploadResult, employeeResult and balanceResult. Two are observable fields: hasLeaveList and message. All are typed and built as MutableLiveData or ObservableField. The rest of the project probably provides those roles as androidx.lifecycle.B_2 and androidx.databinding.g_2. Why the names take that form is unclear, but those are the types that resolve. So I'll retype the field declarations and the constructor allocations to them. The repository assignment and the null check stay as they are.

I'll write fully qualified names rather than add imports. EnrollmentViewModel, ConfirmationViewModel, StudentSearchViewModel, BuildResumeViewModel, CompetitionsViewModel, FeeViewModel and AttendanceViewModel are getting the same treatment, so using one style everywhere keeps the sweep mechanical. It also avoids an import clash if a stale MutableLiveData or ObservableField import is still lying around.

The methods further down in this class still need a look. Whatever they call on these fields, such as setting or posting values, has to exist on the new types, and so do any observers in fragments or layouts. A test should pin down three things. The class compiles. Constructing it with a null repository still throws. A valid repository gives six non-null, distinct field instances that start empty.